VideoInfoScreen keeps listening to its view model's state after it leaves the window. The collector on the Main-dispatcher scope is never stopped, so renderState keeps touching views that are no longer attached, and every detached screen keeps working and holds on to resources. The screen should stop rendering state while detached and pick up the current state again if it is re-attached.

Right now, the method that sets the screen up (the one that receives the state object) creates a VideoInfoViewModel, stores videoInfoState, and starts collecting viewModel.state with launchIn(scope). The scope is a long-lived CoroutineScope(Dispatchers.Main), and the resulting Job is thrown away. onDetachedFromWindow only destroys oasisPlayer, so the collection keeps running for as long as the scope lives, which is probably the life of the view object. I'm keeping the Job in a field and cancelling only that in onDetachedFromWindow. Cancelling the whole scope would be simpler, but a cancelled scope can't launch again, and a view can be detached and then re-attached, for example in a RecyclerView or during a transition.

For re-attach, onAttachedToWindow restarts the collection, but only when videoInfoState is non-null and no active job exists. The null check matters because viewModel is probably lateinit and isn't set before setup runs. The isActive check stops a second collector when the view is attached right after setup. If viewModel.state is a StateFlow, re-collecting immediately renders the latest state, which is what I want. The player being destroyed on detach is a separate issue. A test should check that detach stops renderState calls, that re-attach resumes them with a single collector, and that attaching before setup doesn't crash.